Several screens subscribe to app-wide event-bus events such as profile updates, agreement and exit. They never unsubscribe, so a screen that has been closed keeps receiving events. It keeps re-fetching or re-initialising, and it stays in memory. Each screen should stop reacting to bus events once it is destroyed, and repeated visits should not pile up live subscriptions.

In CommonMyActivity, initData subscribes to BusProvider.getBus().toFlowable(UpdateInfoEvent.class) and throws away the result of subscribe. The subscription therefore lives as long as the bus, which is probably process-wide. After the activity finishes, every UpdateInfoEvent still runs the consumer, which triggers the -18 fetch against a dead screen. The anonymous Consumer also keeps the activity reachable. Each new visit adds one more such subscriber. The same pattern appears in CenterVipActivity, DarenActivity, SplashActivity, SettingActivity and the message list screens.

The fix I'd reach for first is to keep the Disposable in a field and dispose it in onDestroy before calling super. A null check covers the case where onDestroy runs before the subscription is made. A CompositeDisposable or lifecycle binding in the XActivity base would be more general, but each screen here has exactly one subscription, so a single field per activity is the least invasive change. I'd apply it the same way in every affected activity.

A test should open and close the screen, post UpdateInfoEvent, and check that no new request with code -18 goes out. It should also check that the disposable reports isDisposed after destroy.